The animation helper misbehaves when animations overlap. If a value animation is still running when the slide animation set finishes, the running check reports that nothing is running. Starting a new value or slide animation while an old one is still in progress leaves the old one running, so both fight over the same views. Errors in the slide animation's start and end callbacks are silently swallowed, which makes these problems hard to diagnose.

Right now `isRunning` sets `isRun` from `valueAnimator.isRunning()`, then overwrites it with `animationSet.isRunning()` whenever `animationSet` is non-null. A running value animator is therefore hidden by an idle set. I will OR the two results so either animation keeps the method returning true. `startValueAnimator` and `startSlideAnimation` both replace their field with a fresh animator and never stop the previous one. That orphans the old animator: it keeps firing updates and end callbacks against the same layouts, and we can no longer reach it to stop it. Cancelling the existing `valueAnimator` or `animationSet` before building the new one fixes this. In `startSlideAnimation` the cancel goes before `callbackState.clearCallbacks()`. Probably the old set's cancel or end listeners still run during `cancel()`, so the ordering and what those listeners touch still need a look.

The start and end listeners of the slide set catch `Throwable` and do nothing. I will narrow the catch to `Exception`, so genuine `Error`s are no longer masked, and log through `CalLog.d` with `logTag` so failures become visible. A test should check three things. `isRunning` stays true while only the value animator is active and the set exists but has stopped. Calling a start method twice cancels the first animator. Only the second animation's callbacks drive the final state.